Activity request codes are scattered through the screens as bare numbers: 4000, 1015, 2504, 2505 and others here, and 1000, 2506 and 4001 and up elsewhere. The same code, such as 4000 for the notification permission popup, is typed separately in several activities and matched again in result handlers. That makes it easy to mistype one, reuse a value by accident, or lose track of which popup a number belongs to. I want every request code to be a single named value shared across screens, with no change in which popup opens or how results are handled.

Right now the side menu starts its popups with literal request codes. PopupRewardAd uses 2504. PopupPermissionNoti uses 4000, and that popup is shown when checkNotiPermission returns false. PopupSettingAlarm uses 2505 and PopupChangeNickname uses 1015. The result handler then switches on 4000, 1015 and 2504 to read PopupSelectResult, refresh textNickname from the "nickname" pref, or set is_refresh and call checkReward. The link between where a code is sent and where it is caught is only a repeated number. MainActivity and SettingGuideActivity also send and catch 4000 on their own, so the same meaning is spread over several files.

I plan to reference the named constants in the shared Definition class in the manager package from every call site and case label. MainActivity, SettingGuideActivity, PopupSettingAlarm and MApp are being moved to Definition as well, MApp for its notification channel ids. I prefer one project-wide holder over private constants in each activity, because 4000 must mean the same thing everywhere it is used. Per-class constants would leave that link implicit again.

For the case labels to compile, the Definition fields have to be compile-time constant ints, so static final primitives. I should keep each value equal to the old literal, so REQ_NOTIFICATION_PERMISSION stays 4000, REQ_CHANGE_NICKNAME_ACTIVITY 1015, REQ_REWARD_ADS 2504 and REQ_POPUP_SETTING_ALARM 2505. That keeps behaviour identical, including any other screen that still compares against a raw number. A comment near the 4000 case says a declined request shows the notification guide notice instead, whose result falls through with request code 0. I leave that path alone, and 0 must not collide with any constant I define. The Definition values also need to stay distinct from each other. The relevant collision is between codes that come back to the same onActivityResult. Reuse across different activities is harmless, but easy to misread.

Other places may still use raw codes, so I need to search the project for the remaining literals and move them to their names. A test, or a careful manual pass, should confirm a few things. The nickname popup still updates the header. A completed reward ad still marks the menu for refresh. The notification-permission branch still reads PopupSelectResult. Beyond that, a small unit test can check that each Definition request code keeps its old value and that no two codes share a value.